In the add-sibling screen, some local variables have names that don't describe what they hold. The fragment built from the joined sibling names is called calculatorFragment, and the parsed name-search reply is called name. Both should get names that say what they are, so the code reads clearly. Behaviour should not change.

Right now AddSiblingActivity builds a NavigateSearchFragment, gives it the joined names as arguments and never attaches it. The result reaches the caller only through the "strsibling" preference. The variable holding that fragment is called calculatorFragment, which has nothing to do with searching. Later, the web-service callback casts output1 to AddSiblingNamePojo into a variable called name. That reads like a single string rather than a response wrapper, and it sits right next to siblingarrayList.addAll(...getData()). I'll rename them to searchFragment and siblingNamePojo. The fragment-building code looks like dead weight, but removing it is a separate decision, so I'm only renaming here.

Nothing else changes. The cast still runs before isSuccess is checked, so a ClassCastException is still caught and dropped. The list is still cleared before the new matches are added. Both variables are local, so no other code refers to them. There is no new behaviour to test. A check that the screen compiles and that a sibling search still fills the drop-down is enough.